The activity and dialog setup code is cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)`. Lint and the IDE flag these as redundant, which buries useful warnings. The code should drop the casts everywhere, so that the view wiring reads more cleanly and the warning list shows only real problems.

In `AtividadeActivity.onCreate`, each view is bound with a cast before `findViewById`. That covers the layout, the floating action button, the recycler view, and the form fields `edRepre`, `edSaleValue`, `edClient` and `edObs`. Current Android SDK and AppCompat versions declare `findViewById` as generic, returning `<T extends View> T`. The target type is then inferred from the field or local it is assigned to, so the casts do nothing, and the tooling reports them as redundant. I'm removing them and keeping the same IDs and assignments, so behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, just as it does now. This depends on a compile SDK new enough to have the generic signature, which the build configuration probably already uses. I should check that before relying on it.

The same pattern appears in `PessoaActivity`, `LoginActivity`, and the dialogs: `MessageDialog`, `ExitDialog`, `OpenSincDialog` and `SincronismoDialog`. I'm cleaning them all up together for consistency. The one case to watch is a call whose result is used directly rather than assigned, because there is no target type to infer from. None of these calls are like that. No new test is needed. A clean compile, plus screens that still bind their views when launched, is enough.